When a product is added while an earlier product's send to the server finishes, the finished product can reappear in the pending queue. A completed send should stay finished, so it is not queued, shown or sent again.

Today the add path in InventorySync reads the queue from itemsState (previousItem) and builds updateCopy from itemsState.value. Only then does it suspend on basketRepository.observeBasket().first() to decide the initialAdding flag. If another product's send finishes during that suspension and drops its entry from itemsState, updateCopy still holds the old map. When the copy is probably written back, the sent entry returns. The cause is a suspension point that sits between reading the queue and writing it.

I could re-read itemsState after the basket call. Moving the basket read ahead of every queue read is simpler: the snapshot only decides between the immediate and debounced pipeline, so a slightly earlier snapshot is harmless, and the queue read then sees any change made while it waited. The test should hold one product's send open and hold the basket read for a second product's add. It then lets the first send finish and checks that the first product is absent once the second add completes.